The login presenter's success handler triggers Kotlin compiler warnings for a redundant cast and a redundant non-null assertion. We want it to compile cleanly, with login behaving exactly as it does now, so real warnings aren't lost in the noise.

In `toLogin`'s `onSuccess`, the parsed result is cast with `as LoginBean?`. Since `parseJsonStrToObj` is handed `LoginBean::class.java`, it probably returns that type already, so the cast does nothing. `t.toString()!!` has the same problem: `toString()` on a `String?` always returns a non-null `String` (the text "null" when `t` is null), so the `!!` can never fire. I'll drop both. The null check on `bean`, the `SharedManager` writes and the `setLogin` call stay as they are.

The register and forget presenters get the same treatment. In the register presenter and the forget presenter's code handler, `t` is null-checked before use, so Kotlin smart-casts it and it can be passed straight through. Here the guard is on `bean`, not `t`, so `t` is still typed `String?` at the call. I'll keep `toString()` to produce a `String` and only remove the assertion. A check should confirm the file compiles without these warnings and that a successful login still stores the user fields and sends the raw response to `setLogin`.